On the "update my info" screen, the female gender radio button does not show as selected for users whose profile says they are female. The profile stores sex as 1 for male and 2 for female. The screen only checks the female option when sex is 0, so a female user opens the page and sees neither option checked. Saving and reopening has the same problem. The screen should check the female option whenever the stored sex is 2, so users see their real saved value.

The binding's executeBindings reads UpdateInfoVM.userInfo.getSex() into a local int. It then works out two booleans: one for sex equal to 1, which drives genderMale, and one for sex equal to 0, which drives genderFemale. Both go through CompoundButtonBindingAdapter.setChecked inside the dirtyFlags 0x7 block. The male side is right. The female side compares against the wrong code. The test already expects a saved record with sex 2 for a female user, so 2 is the value the data layer uses, and 0 never means female here. With sex 2 both booleans are false, and neither radio button is checked.

The fix is to compare against 2 instead of 0. I'll rename the local to UpdateInfoVMUserInfoValueSex2 so the name still matches the comparison it holds. Both booleans default to false, so a null userInfo, or a sex of 0 or any other unknown value, leaves both buttons unchecked. That seems right for "not set". The generated code mirrors the layout expression, so the layout's checked binding for gender_female probably needs the same change from 0 to 2, or the next build will put the old comparison back. I still need to check how the radio group writes sex back when the user picks female. It may map female to 0, and it should produce 2.

In the test, the save round-trip already asserts that sex comes back as 2. I'll keep a handle on the reopened activity and also assert that its gender_female RadioButton is checked. That ties the view state to the stored value, so a model that round-trips correctly can't hide a view that still shows nothing selected.